Some code calls the animation helpers as `AnimationUtils2.shouldAnimate(activity)` and reads `shouldAnimate` and `mode` fields on the class. These members do not exist, so that code does not compile. Those names should work, with the same behaviour and values as the existing animation check and default flags.

Today `AnimationUtils2` exposes `getShouldAnimate(MainActivity)`, which answers whether animations run. It treats devices without `ValueAnimator.areAnimatorsEnabled` (before API 26) as always animating. The class also has `DEFAULT_FLAGS`, which its static block sets to 0. Callers elsewhere use a shorter vocabulary: a `shouldAnimate` method and two int fields. I don't want to rename the getter or touch its API-level logic, because other callers may depend on it. So I add a `shouldAnimate(MainActivity)` that only delegates to `getShouldAnimate`. Java allows a field and a method to share that name.

The two fields, `shouldAnimate` and `mode`, are both 0, the same value `DEFAULT_FLAGS` gets. Callers appear to read them only to touch the class before use. One difference: they are set inline, while `DEFAULT_FLAGS` is set in the static block. Whether reading such constants really initializes the class still needs a look. A test should check that `shouldAnimate(activity)` always matches `getShouldAnimate(activity)`, and that both fields equal `DEFAULT_FLAGS`.